HomeScreen calls de.mitalix.iptv.R() in the branches that skip composition work, which is the package name used as if it were a receiver. That does not compile, or at least does not call what it means to. Those skip paths should tell the composer to skip, so that unchanged sections and the viewModel path are skipped during recomposition.

In three places HomeScreen takes the skip branch: once in renderSection, once where the caller's viewModel is reused because bit 0 of `changed` is set and `composer.y()` is false, and once in the outer else that hands back the given viewModel. Each of these calls `de.mitalix.iptv.R()`. That is a package-qualified name with nothing behind it, not a method on any object. Every other operation in these branches goes through the local `composer` (`p`, `y`, `r`), so the skip call is clearly meant to be `composer.R()`. My reading is that `R` on the composer means "skip to the end of this group". Without it, the group bookkeeping goes out of balance.

The fix is to send all three calls to `composer.R()` and change nothing else. The flag masking (`flags & ~0xe000`) and the reuse of `viewModel` stay as they are. Other call sites of the same wrong form probably need a look. A test should recompose with unchanged inputs and check that the skip path runs without errors and keeps the same viewModel.